The startup screen code carries some needless clutter. A temporary variable holds the ECM notification failure extra only to be passed straight on when launching the main view. Another temporary holds the loaded splash gradient drawable only to be cast. The Drawable import exists only for that temporary. Tidy this up without changing startup behaviour, so the class reads more cleanly.

In launchMainView, the code reads the "ecm_notification_fail" int extra (default -1) into ecm_failed and then puts it on the new intent. It then copies all of getIntent's extras with putExtras. In the splash background code, loadDrawableFromXml's result goes into a local Drawable d, which is then cast to BitmapDrawable and assigned to gradientDrawable. Neither local is used anywhere else, so I can inline both. The Drawable import then becomes unused, and I drop it. BitmapDrawable stays imported because the field and the cast still need it.

Behaviour must stay the same. The extra is still put before putExtras runs, so the order of those calls doesn't change. The cast still sits inside the existing try block, so a ClassCastException is still caught and logged as "create splash gradient background exception." This is a pure refactor, so no new test is needed. Any existing check should still show that MainViewActivity receives the failure extra with -1 when it is absent, and that the splash background still loads.